The meeting details screen builds its header, description and schedule sections with an argument set (data object, view, component) that no longer fits how detail sections are constructed elsewhere (cursor, view, data object). These three meeting sections should be created like every other section, so the screen builds and gets the right data.

Today `createSection` in `MeetingSectionFactory` handles three styles itself: `HEADER`, `DESCRIPTION_SHOW_MORE` and `SCHEDULE`. It passes `this.dataObject`, `this.view` and `this.component` to `MeetingHeaderSection`, `MeetingDescription` and `MeetingSchedule`. Every other style goes to `super.createSection(style)`. Other sections in the project are built from a cursor, a details view and a data object, in that order. The factory method type in `InterestsModule` is an example. So the meeting sections probably expect the same shape now, and the component argument is stale.

I'll pass `this.cursor`, `this.view` and `this.dataObject` in that order. I won't keep a component-taking overload on the section classes, because that would leave two ways to build a section. I still need to check that the factory base class has a `cursor` field, and that the three meeting section classes take exactly this signature. The default branch stays as it is. A test should create each of the three styles and check that it gets the right section class, with the factory's cursor and data object passed through. It should also check that any other style still falls back to the parent factory.